Several bottom-sheet and full-screen dialogs set their window width and height to a bare -1. Readers can only tell this means "fill the parent" from a nearby comment, or they have to guess. The sizing should be stated in a way that explains itself, with no change in behavior.

In StreamItemClickListener, the player-choice dialog copies its window attributes, pins them to Gravity.BOTTOM, and then writes -1 into layoutParams.width and layoutParams.height. A comment says -1 is MATCH_PARENT. The same literal appears in many dialog setups across the app, including StreamChoiceClickListener, EpisodeLinkCallback, SplashActivity and MediaActionClickListener. Some of those carry the same explanatory comment and some have none. The magic number is the only problem here; the value itself is correct.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which means adding the android.view.ViewGroup import. I prefer the framework constant over a local one because WindowManager.LayoutParams inherits it, so it is the standard spelling. It equals -1, so behavior stays the same. The comment about -1 can stay, although it is now redundant. Other files with the same pattern should be converted together so the code reads consistently. No behavioral test is needed. At most, a check that the dialog still fills the window is worthwhile.